Several processing classes fetch the variable-value dataset with the bare number 1066, and others fetch the object-variable-list dataset with 1076. These magic numbers are scattered and hard to read. Nothing ties them to the dataset classes they are cast to, so a renumbering would silently break lookups. Each lookup should name its category through the dataset type it retrieves, and runtime behaviour should stay exactly as it is.

In this class, three methods each do the same thing. After an early return when detailsByTable is null, they fetch a ValeurvariableDataSet from the find module with fm.getDataSet(1066). Then they replace it with sds.getDetail("valeurvariable") when that detail is non-null. If the detail lookup throws, the code falls back to the dataset it already fetched. The literal 1066 carries no meaning at these call sites, and the same literal is repeated in VariableValueFilter and VariableValueUpdater. The test harnesses in AssistantCreationFiltre and CreateurVariableObjet have the matching 1076 problem.

I want each call site to read ValeurvariableDataSet.CODE_CATEGORIE, with ListevariableobjetDataSet.CODE_CATEGORIE for the 1076 lookups, so the number lives with the dataset class. A private constant in each caller would still duplicate the number, which is why I'm not doing that. I need to confirm that CODE_CATEGORIE exists on both dataset classes with values 1066 and 1076, or add it, and that it is a compile-time int. I also have to make sure the needed imports are in place. The detail-override and exception-swallowing logic stays untouched. A test only needs to pin down that the constants equal the old literals and that the fallback dataset each method fetches is unchanged. The comments that still mention "dataset 1066" should probably be reworded.